The navigation lambda in the panorama package still refers to the panorama view model by an opaque short type name, and it calls its screen through an unclear helper. Elsewhere, the panorama screens and the view model already have readable names. This file is now out of step with them, which makes the navigation graph hard to follow and easy to break when other files move to the readable names. The lambda should name the view model type and the category-list screen it calls clearly, without changing how it behaves at runtime.

NavigationLambda2 is a composable restart lambda that implements e_2 and holds a caseIndex, a D_2 navController, a view model typed as u_2, and changedFlags. It has two constructors. The four-argument one takes the case index explicitly. The three-argument one has its arguments in a different order and fixes case 1. When invoked, each case checks its captured references with k_2.f, sets bit 0 of the changed flags through d_2.Y, and forwards to a screen function. Case 0 calls n6.a_2.b with (changed, navController, composer, viewModel).

The need is consistency. The sibling PanoramaScreenLambda2 is moving to PanoramaViewModel and AdDisplayer, and it now calls screens.PanoramaScreensKt.CategoryPanoramaListScreen. CategoryRoute is also switching to that name. If this class keeps u_2, it stops matching the shared view model type. I will change the field, both constructor parameters, and the local variables in every case to PanoramaViewModel, and import it from app.panorama3. I will point case 0 at screens.PanoramaScreensKt.CategoryListScreen and keep the argument order exactly as it is now.

I am deliberately leaving D_2 as the navController type in this class, even though the sibling moves to NavigationController. I want to keep the edit narrow, and callers that construct this lambda probably still pass D_2. That still needs a look before I widen the change. I also won't merge the two constructors or the cases into separate classes. The case-index dispatch and the flipped-argument constructor are how callers build this object, so they stay as they are. The k_2.f null checks and their "$panoramaViewModel" / "$viewModel" messages stay byte-for-byte the same, because they report the captured names.

Edge cases: case 1 checks only the view model, and the navController may pass through unchecked. That must not change. The other cases also need their target calls checked against the renamed screen functions in PanoramaScreensKt. A test should build the lambda through each constructor and invoke it. It should check that the right screen receives the same view model instance and navController, and that the changed flag passed on has bit 0 set.